When a new personal message arrives through the created-message subscription, it is recorded as received and pushed to the open conversation, but it never goes into the local message store. The open conversation reads its messages from that store, so new messages need to be saved there.

Right now the callback builds a message from the subscription item, copying fields such as campaignIdString, extCampaignIdString and extMessageIdString. It then calls manager.messageDidReceived(message, false) and emits the message on manager.messageEvents. The open conversation probably reloads from the store when it hears that event, so it finds nothing new, and the message only lives in memory for as long as it is held. The fix is to save the message through manager.repository.insertAsync before marking it received and before emitting. I also join on the insert so the store already holds the row by the time a listener reacts.

Blocking the callback thread is the cost of that ordering. I still prefer it to firing the insert and emitting at once, because that would race the reader. It is worth checking how insertAsync behaves when the same message arrives twice, since a duplicate insert might fail or throw out of join. The class comment needs updating to say messages are stored. A test should check that the message is in the repository by the time messageEvents emits.